The log page home-screen widget still calls the old application APIs. It checks login through the old config object, opens the old welcome screen when the user is signed out, and starts the legacy log page with a Calendar date. The rest of the app has moved to the newer settings object, the main entry intent and the new daily log page. A tap on the widget should open today's new log page for the chosen section. A signed-out user should land on the app's main entry screen. Removing a widget should clear its stored settings through the same settings store the configure screen uses.

Today a tap on the widget reaches onReceive, which asks BaseApplication's getConfig().isLoggedIn(). If the user is signed in, openLogPage reads "sectionId" from the widget intent, defaulting to -1. It builds arguments with LogPageFragment.createArguments(Calendar.getInstance(), sectionId) and hands the result to BaseFragmentHolderActivity.createIntent together with getLogPageFragmentName(). If the user is signed out, it launches getWelcomeScreenIntent() with NEW_TASK and CLEAR_TASK. onDeleted drops each widget's settings through getConfig().removeWidgetSettings. The configure activity is moving to getSettings() and getMainIntent(), so the widget has to follow or the two disagree about login state and stored settings.

I'm porting the same calls rather than adding a compatibility layer. isUserLoggedIn replaces isLoggedIn, getMainIntent replaces the welcome intent, and removeWidgetSettings moves to getSettings(). For launching, I target NewLogPageFragment directly. I build its arguments through Companion.createArgs with LocalDate.now(), the section id and -1 as the third argument, and open it by the name "NewLogPageFragment" through createIntentWithArguments. The Calendar import becomes a LocalDate import. I keep the NEW_TASK | CLEAR_TASK flags in both branches because the receiver has no activity context. I also keep -1 as the "no section" sentinel. I still need to check that createArgs treats -1 for both the section and the third parameter as "none", and that the holder activity resolves the bare fragment name. LocalDate also needs API 26 or desugaring, which I should confirm for the app's minSdk.

A test should confirm three things. A signed-in tap starts the holder activity with NewLogPageFragment's arguments for today and the widget's section. A signed-out tap starts the main intent with both task flags. onDeleted clears settings for every id passed in.